On the anchor chooser, when loading a later page of anchors fails with a nonzero error code, nothing happens. The footer keeps its loading state and the user cannot retry. A failed page should show the footer's retry, and the existing list and page number should stay as they are.

Right now the response observer in ChooseAnchorActivity returns early when model is cachedAnchors. After that, it handles the response only when model.errCode == 0. That branch shows the list, appends rows and advances the page, or calls loadMoreFail/loadMoreComplete on its own subpaths. A nonzero errCode falls past all of it, so the adapter is never told the load ended. The load-more footer probably sits in its loading state, and nothing on screen invites a retry.

The smallest fix is an else branch on the errCode check that calls adapter.loadMoreFail(). I leave the list and page untouched so a retry asks for the same page again. I also update the comment to say the failure now shows the retry. A first-page failure goes through the same call too, and that may need a look. The test should load the anchor list, fail the third page, and wait for the last adapter item to read "Load failed, tap to retry". It should then check that tapping an existing row still works.